The test host for the app's Robolectric tests cannot run several start-up tests in a row cleanly. There is no way to stop the local content server between tests, or to serve a test's own folder of content on the same port. Static state from a previous test carries over: the download manager singleton, the running-task flag, the main screen's tab ids and pending ad, the player, the song list and the policy URL. Permission-request intents are logged as outside launches too. Each test should start as a fresh process would.

AppHost today starts a content server and drives activities through Robolectric. It records every intent that leaves the app in `outside`. It also collects visible texts from the current window and from any open dialog. Nothing resets the app's statics. Robolectric gives each test new data folders, but class statics live on. So `DownloadManager.instance`, `Downloader.taskRunning`, `MainActivity.tabIds`, `MainActivity.pendingAd`, `SongScreen.mediaPlayer` and `currentTitle`, the `SongRegistry` list and `PrivacyPolicyDialog.policyUrl` leak from one test into the next. A start-up test like StartTest's first-start check, which expects the privacy dialog and exactly four songs, would then depend on test order.

I'll do the reset in the AppHost constructor, because every test already builds a host in setUp. That ties "new host" to "new process". `DownloadManager.instance` is private, so I clear it by reflection and wrap any failure in a RuntimeException. Everything else can be assigned directly. I add `stopServer`, which stops the server and nulls it so a second stop does nothing, for use in tearDown. I also add `serve(dir)`, which restarts the server on another folder through the `content.dir` property. The property is cleared in a finally block so it never leaks into later starts. Permission requests go through an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and that is not the app leaving, so I skip those when recording outside intents. Tests also need the texts of a dialog they hold themselves, so I pull a static `texts(Dialog)` out of the existing text collection and reuse it.

Tests should pin down a few things. The first start shows "Privacy Policy", registers, and stores the banner id. Accepting the dialog reaches MainActivity with the song list loaded. A second start on the same day goes straight to the main screen. Run in any order, these should pass, because each host starts from clean statics.